When the dialog screen opens, the initial load reads the dialog from cache. It goes back to the server only when the cached dialogs have expired. If the dialog is cached but the user or community it is with is not stored, or that profile is stale, the screen shows incomplete or outdated peer info. It should fetch fresh data in those cases too.

LoadInitCmd today reads the cached dialogs and replaces them with an ACTUAL load only when cachedDialogsExt.dialogs.hasExpired() is true. A cached dialog whose peer profile was never stored, or has gone stale, passes that check. The initial state then carries a dialog without usable profile info. Probably the cached profiles come through ProfilesGetCmd with Source.CACHE, as the history ext command now does, so missing ones are tracked as missed instead of being silently dropped. I can test that on the info.

I widen the condition to reload when the dialogs have anything pending or when info.hasMissedOrExpired(). I keep the existing strategy of replacing the whole cached result with the ACTUAL one rather than patching in just the profiles. That keeps dialog and profiles from a single load, as the comment promises. I still need to confirm that hasPending covers expiry as well as a missing dialog, and that the info object exposes missed/expired state. Tests should show that a cache hit with a missing or expired peer profile triggers the ACTUAL load, and that a fully fresh cache does not.